NetUtils still talks to its HTTP and JSON libraries through short type and method names like `f0`, `h0`, `z`, `d.c.e.o` and `q().a(...).k()`. Their meaning is unclear, so this shared networking helper is hard to read, review or extend. Related classes are moving to the plain OkHttp, Gson and Retrofit names, and this helper should too, so its signatures match its callers. Existing behaviour must not change: result-code parsing, reading response bodies, building JSON request bodies and the mock-server check should work exactly as they do today.

This helper has a few jobs, and each uses an unclear API. `parseResultCode` parses the response text into an object. If there is a nested "result" object it steps into it, then reads "resultCode" as a string. If that fails it logs and tries again, this time returning the raw element's `toString()`, and it falls back to "UNKNOWN". `readResponseBody` takes an `h0` and calls `u()` to get the text. `toRequestBody` builds an `f0` from a `z` media type for "application/json; charset=utf-8". `isMockServerEnabled` reads a preference through `getBooleanOrDefault`.

The call shapes show what these are. `F`/`D`/`A`/`q` on the parsed object line up with has, getAsJsonObject, get and getAsString on a Gson `JsonObject`. `u()` on the response body is `string()`. `f0.d(z.d(...), str)` is `RequestBody.create(MediaType.parse(...), str)`. I'll move each to the public OkHttp and Gson names. I'll keep the retry branch calling `toString()` on the element, not `getAsString()`, so its output stays exactly as it is now. The subscriber class already uses the instance form `new JsonParser().parse(...)`, so I'll use that here too instead of the static `parseString`. That keeps the style consistent, although the instance form may be deprecated depending on the Gson version in the build.

Some spots need checking. `RequestBody.create` has the media type first in the OkHttp 3 overload. If the build uses OkHttp 4, that overload is deprecated and the argument order changes, so I need to confirm the dependency version. I also need to confirm that `PreferenceHelper.getBoolean` takes the same three arguments (file, key, default) and returns the default when the key is missing, just like `getBooleanOrDefault`. Otherwise the mock-server toggle could flip quietly. The public signatures of `readResponseBody` and `toRequestBody` now use `ResponseBody` and `RequestBody`, so every caller probably needs the same import change. `ConfigManager` already passes `ResponseBody` through Retrofit callbacks.

Tests should lock down the existing behaviour. For `parseResultCode`: a top-level "resultCode", a code nested under "result", a non-JSON body that yields "UNKNOWN", and a "timeout" message path. For `readResponseBody`: a null body still returns "" and a normal body returns its text. For `toRequestBody`: the content type is application/json with a utf-8 charset and the payload equals `object.toString()`. Finally, `isMockServerEnabled` should return false when the preference is unset.